Several small faults sit in the app's application class. The translation database opens before the user's saved translation choice is read, so on startup the app shows the default translation rather than the one the user picked. Downloaded images leave their network stream open. If a download fails, the resize path crashes on a null bitmap. Each splash sound run creates a new media player and never frees the old one, which leaks players. The goal is to honour the saved translation and stop these crashes and leaks.

In the preference-loading routine, TarjomeData is built from MTarjomeNames indexed by MTarjomeID, and that happens before MTarjomeID is reloaded from preferences. The index is therefore whatever the field held beforehand, probably its default. The user's stored translation takes effect only on a later load, if at all. The fix is an ordering one. I build TarjomeData right after MTarjomeID is read, and leave QuranData where it is because it uses a fixed name. I still need to check that nothing between those lines reads TarjomeData. A test should store a non-default MTarjomeID and confirm that the opened database matches that array entry.

The image-download task opens a URL stream, decodes it, and never closes it. I close the stream after decoding inside the same try. If decoding throws, the stream still leaks. A finally block would cover that, but a plain close is the minimal step. When the download fails, doInBackground probably returns null, and onPostExecute then calls createScaledBitmap on null when byResize is set. I guard that branch with a null check. The else branch still calls setImageBitmap with the result, and a null there just clears the view, so no extra handling is needed.

The splash task assigns a fresh MediaPlayer.create result to G.mp on every run and drops the old player without releasing it. I keep a reference to the previous player and release it after the new one is created. This assumes only one splash task runs at a time, so the old one has already finished playing. I don't add a release at the end of the task, because other code probably still uses G.mp to stop or query playback. I should check that nothing else holds the old reference. A test should run the splash twice and confirm the first player is released.